Tapping the feedback row on the profile screen of a device with no mail app should not crash the app. Android ends the app on an uncaught exception. Instead, the profile screen should stay open and usable. Add a journey test that pins this behaviour down.

The feedback row (key_feedback) on the profile screen probably fires an intent for a mail link. On a device where no installed app handles that link, starting the activity can throw, and an uncaught exception ends the app. The only change is to the test file, so the job is to cover this case in ProfileJourneysTest. The feedback handling itself still needs a look to confirm it already tolerates a missing handler.

In Robolectric, turning on checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent, which is how a device without a mail app behaves. Exceptions from posted work may not reach the test thread. So I install a default uncaught-exception handler that collects throwables, tap the row, and idle the main looper. I reset the handler in a finally block so later tests are not affected. The test asserts that no crashes were collected, that main.current() is still the same profile instance, and that main is not finishing.